In WindowPolicy.isWindowSwapEventHappen, the centre point of v2 is computed with (int) casts that do nothing, because the width, height, left and top values are already integers. The clutter makes the geometry harder to read. This is a readability cleanup with no change in behaviour.

isWindowSwapEventHappen builds positionTo, the centre of v2 in its parent's coordinates, from v2.getWidth() / 2 + v2.getLeft() and the matching height/top sum. Each sum is wrapped in an (int) cast. These View getters return int, and dividing by the literal 2 is integer division, so the whole expression is already an int. The casts have no effect and only add noise; a reader may even think the division is floating point. Truncation toward zero for odd widths or heights happens through the integer division either way.

I am dropping the casts and passing the plain int expressions to the Point constructor. The value of positionTo stays the same, and so does the rest of the method, including the early return when dest1 is null. I am not switching to float maths or getX()/getY(), since that would change behaviour. No new test is needed, though an existing swap-detection test should still pass.